In the native head-figure ad card, the six-elements row's gap below the content above it should be a 10dp top margin that scales correctly with screen density. Today the spacing goes through an ad-specific helper, so the gap may not match other layouts.

After calling `super.setAdModel`, `setAdModel` looks up `R.id.six_elements_layout` and passes it to `SixElementsHelper.applyTopOffset` with a bare `10`. That call does not say whether the 10 is pixels or dp, or whether it changes a margin, padding or translation. I still need to check the helper to see what it does. I want the intent to be explicit at the call site. I will convert 10dp with `DensityUtils2.dp2px(getContext(), 10)` and set it as the top margin through the shared `ViewUtils2` utility, rather than keep offset logic inside the ad package.

There are edge cases. `findViewById` can return null if a layout variant lacks that id, so the margin setter should tolerate a null view. It should also tolerate layout params that are not margin params. `setAdModel` can run more than once on a recycled card. Setting a fixed margin is idempotent, whereas an additive offset would probably keep growing. Other callers of `applyTopOffset` probably need the same migration. A test should check that after `setAdModel` the view's top margin equals `dp2px(10)`, and that it stays the same after a second call.